The token property on `MyApplication` is being renamed from `access_token` to the Kotlin-style `accessToken`. Request-building code across the app still reads the old snake_case name. Every screen that sends the token needs to use the new name, so the project compiles and the wire key stays `access_token`.

In this activity the token is read from `MyApplication.access_token` in two request maps. One is the initial load of page data keyed by `bondId`. The other is the order-submission map that also sets `trading_type` from `bean.tradeType`. Once the property on `MyApplication` becomes `accessToken`, both reads stop resolving. The same pattern repeats across many fragments and activities, so every call site has to move together. I could keep a deprecated `access_token` alias on `MyApplication` to soften the rename, but that leaves two names for one value. A straight rename at each call site is cleaner.

Only the Kotlin property reference changes. The map key string stays `"access_token"`, so the server contract is unchanged. Any place built with `put(...)` instead of indexing needs the same update. A build across all modules is the real check. Beyond that, a request-map test could confirm the `access_token` key still holds the current token.